On the on-demand station screen, reacting to shared main-screen events does the wrong thing. When the user taps the On Demand tab again, the station list should scroll back to the top, the way a reselected tab normally behaves. Instead the screen reacts by sharing a program and tracking the screen. A station-detail event currently opens a station detail page, when this screen should reload the programs for that station in place. The station list should return to the top on a tab reselect, and the programs should follow the chosen station, so the screen stays predictable and users are not sent somewhere they did not ask to go.

Right now the fragment has two observers on `mainPresenter.tagEvents`. The first calls `onDemandPresenter.shareProgram` with the event's property id, title and tag url. The second calls `trackScreen` with the title. The comment above the second says the share runs before the tracking. The `stationDetailEvents` observer calls `openStationDetail` with the event's model and initial section. None of this fits what the screen should do. The tag stream now probably carries a plain identifier for the tab fragment, since the programs fragment also compares it against `OnDemandFragment::class.java.canonicalName`. So the handlers should key on that value instead of reading fields off an event object.

In the first observer I compare the tag to the canonical name of `OnDemandFragment`. When it matches and `lifecycle.currentState` is `RESUMED`, I call `smoothScrollToPosition(0)` on `onDemandStationsRecyclerView`. I use the canonical name because that is probably what the tab host uses as its tag, and it matches the programs fragment. The resumed check keeps the first observer from scrolling an off-screen instance. I go through the nullable `binding` so a late emission after the view is torn down does nothing; the observers are tied to `viewLifecycleOwner` anyway. The second observer gets the same tag match and scroll, but without the resumed check. I still need to look at whether both observers should stay, and I reword its comment to say only that the observers run in registration order. For station-detail events I call `loadStationPrograms(property, it.stationId)`, so the list reloads here instead of navigating away.

Other files have to follow. The programs fragment sends its metrics only for the on-demand tag. The tag event producer and presenter types probably change elsewhere and need checking. A test should pin down four things. The on-demand tag scrolls the list to position 0 while the fragment is resumed. Other tags leave the list alone. A station-detail event calls `loadStationPrograms` with the current property and the event's station id. `shareProgram`, `trackScreen` and `openStationDetail` are no longer called from these observers.